The turn-zero calibration screen sends its correction values through an instance method on the activity, both from the angle slider release and from the background calibration task. These sends should go through one shared static entry point on V5TurnZeroCaliActivity, so every caller uses the same path to the device.

Right now CaliSeekBarListener.onStopTrackingTouch computes the offset as (getProgress() - 80) × 6553.6, truncated to int, and passes it to this.activity.sendAngleCorrection. CaliTask.doInBackground passes the fixed value -1437226411 to the same method off the UI thread. I am moving the send into a static V5TurnZeroCaliActivity.sendTurnZeroValue that takes the activity explicitly. Both call sites keep their arguments unchanged. The listener still calls setLapCount with the raw step offset afterwards. The name says what it sends, and a static helper can be called the same way from the listener and from the task.

Other callers of sendAngleCorrection, if any remain, still need a look. So does whether the old method stays or goes, and whether the new helper is safe to call from the background thread the way the old one was. A test should pin down two things: a slider release at progress 95 sends 98304 and stores 15, and the task still sends -1437226411.